The community photo trip list always shows posts in one fixed order, and there is no way to change it. Users should be able to pick the order, latest or most popular, from a control above the grid. That control should show the current order, open a chooser, and reload the list in the chosen order. It should look like the member filter sheet already in the app.

Right now CommunityTalraRelScreen collects the paged posts and passes TalraRelContent only the modifier, the initial index, the posts and the navigation and post-click callbacks. Nothing there exposes an order, so the grid stays in whatever order the view model asks for. The view model already updates uiState through copy. I'll add a filterType and a showFilterTypeModalBottomSheet flag to the UI state, plus show, hide and update functions that flip or set them. The screen then passes filterType and an onFilterClick into TalraRelContent. TalraRelContent draws a row with the order's name and a down arrow, and tapping it opens the sheet.

I'll show the sheet from the screen, conditionally on the flag, not inside TalraRelContent. That keeps the content stateless, and the view model stays the owner of visibility. The FilterDialog in app.community.auth reuses ShowTextDialog, so it matches the member filter. On a choice it applies the order, hides the sheet, and calls onDismiss only after the hide animation completes, so the flag isn't cleared mid-animation. Dismissing by swipe must also clear the flag, or the sheet could never reopen. I still need to confirm that changing filterType actually restarts paging. Tests should check that the flag opens and closes, that choosing Popularity updates filterType and the label, and that the current entry shows as marked.